The account dialog's row that shows the settings icon is mislabelled. It uses the stats action text, and tapping it opens statistics. It should read "Setting" and open the settings screen, so that the label, the icon and the destination agree.

Right now AppStringSet sets accountRowLabel to statsPrimaryAction, and the comment already admits that was a guess. The dialog draws this row with the settings icon V.U_2.o0, so the label should come from setting, the same string settingsHeader uses. The label is only half the problem. The dialog wrapper in DefaultValues passes onStats into that row's slot and marks onSetting as unused, so the row also goes to the wrong place. Both have to change together. The row gets onSetting, onStats becomes the suppressed, unused parameter, and the KDoc should say the settings row opens the settings and that nothing in the dialog takes onStats.

I would rather map the field to the existing setting string than add a new one. Nothing suggests the row needs its own text. The navigation test should be rewritten to match: from the intro, open testing:profile, tap "Setting", and check that a settings-only node such as "Open Source License" appears. That replaces the old test that went from "View full statistics" to stats.